Several UI tests fail to find the popular sports feed once MainFragment's child fragment manager holds more than one fragment. They should find the PopularSportsFragment even when other child fragments sit beside it, so the tests keep passing.

Right now each test looks up the feed by calling singleOrNull() on MainFragment's childFragmentManager.fragments and then casting the result to PopularSportsFragment. That works only while the feed is the sole child. If MainFragment also hosts some other child fragment, which is probably what happens now, singleOrNull() returns null. The waitFor loop then never sees the game row and times out, even though the feed is there and populated. The same lookup is copied into GameScreenCouponTest, GameScreenMakeBetTest, PopularSportsTest, GameScreenTest, LiveHeaderCardTest, GameMenuParamsTest and both spots in ClassicGameScreenTest, so all of them need the same fix.

My plan is to filter the children to PopularSportsFragment first and then take singleOrNull(). This ignores unrelated siblings but still returns null if there are two feeds, so the tests won't quietly pick the wrong one. I considered firstOrNull, but it would hide an accidental duplicate. The rest of each wait condition stays as it is, including the row text match and PopularSportsTest's check on view and GamesState.Content.